The form screen's navigation values live under a type named `FormScreenState`, but they describe which part of the form flow is visible, not the screen's overall state. Rename that type so the name matches what it holds, and update the back-handling code in the deals screen so it still compiles and behaves the same.

In `ResetScreenAction`, branches 3 and 4 both set `FormsScreenKt.formNavigationState` to `FormScreenState.FORM_NAVIGATION_LIST`. Branch 3 is the forms BackHandler path and logs before it sets the value. The type's name reads like general screen state, while its values and the field it feeds are about form navigation. So I am renaming the type to `FormNavigationState` and keeping the value name `FORM_NAVIGATION_LIST`. The other approach would be a typealias or a bridge so the old name keeps working, but that leaves two names for one concept. A straight rename of the import and both references is cleaner.

Behaviour has to stay the same. Both branches still set the list value and return `s5.l_2.a`, and branch 3 still logs. Nearby files are being renamed too, such as the click-action types and `DealCard.DealCardContent`. Every other user of the old type name probably needs the same update, which I still need to check. A test should confirm that branches 3 and 4 leave `formNavigationState` at `FORM_NAVIGATION_LIST`.